The profile screen still calls helper names from the user and analytics utilities that are being consolidated: the plan shown in the device-info text, the VIP badge visibility, and the three delete-account steps (prompt, email form, request sent). The delete-account steps are logged as plain events, although each is a screen the viewer lands on, so they should be reported as screen views like the rest of the app's screens. The screen should compile against the consolidated helpers and show the same plan text and badge as before.

Today the device-info block builds its "User Plan" line from UserUtils.getPlanLabel(), and the premium badge branch sets the badge's visibility from UserUtils.getVipBadgeVisibility() in both the premium-plus case (level 3 or higher with hasPremiumPlus) and the level 2 or higher case. In the click handler, opening the delete-account layout, switching to the email request layout, and pressing the edit button while the request layout is visible each call AnalyticsEvents.trackEvent with a "Personal - Profile - Del Acc ..." string.

The helpers are being folded into fewer, shared names elsewhere in the project, alongside similar renames such as IoUtils to IoHelper and DeviceInfo to AnalyticsHelper. This screen has to follow. The plan line moves to UserUtils.getUserPlan(), and the badge visibility moves to UserUtils.getAdsVisibility(). That last name is unclear for a badge, so before relying on it I need to check that it returns the same View visibility constant for the same user state as the old call. If it only tracks whether ads show, a premium-with-ads user could lose the lite badge. The image choice in each branch, viu_vip_plus_white, viu_vip_lite or the other drawable, stays as it is.

For the three delete-account steps, I use AnalyticsEvents.logScreenName instead of trackEvent and keep the same strings. Each step swaps the visible layout, so it is a screen view rather than an action, and the other screens probably report this way too. I leave the extra Firebase DeleteAccount screen-view call on the email step alone. I also keep the existing behaviour that the "Del Acc Sent" call fires before email validation, as the comment there says, so a failed attempt still counts. Because the strings do not change, dashboards keyed on these names should only see the event type change, and whoever reads those reports needs to know that.

I considered keeping thin wrappers under the old names so that this file would not need touching. That would leave two names for one value and invite drift, so I switch the callers. I still need to search for other callers of getPlanLabel, getVipBadgeVisibility and the trackEvent uses of these strings. Whether the old methods are then removed depends on what those searches find.

A test should pin down three things. First, the device-info text contains "User Plan : " followed by the getUserPlan() value. Second, the badge is visible with the right drawable for a level 2 user with ads, a level 2 user without ads, and a premium-plus user at level 3 or higher. Third, each of the three delete-account transitions records one screen-name log with its exact string, and the sent one fires even when the email check fails.